Logging across the app goes through a project-specific `logging.AppLogger` wrapper instead of the platform's standard logger. Calls should use Android's own logging, so log output is uniform and the code no longer leans on that wrapper. The dialog utility is one of the places this applies.

In this dialog utility the only logging is a single call: `AppLogger.log("Text dialog:", "remove edit state")` in the dismiss listener of the text dialog, just before `removeEditState()` runs. Callers across the project use several wrapper methods: `log`, `error`, `logDebugString` and `d`. I want every call site on `android.util.Log`, so I swap the import and map each method by severity. Plain `log`, `logDebugString` and `d` become `Log.d`, and `error` becomes `Log.e`. Here that means `Log.d` with the same tag and message, and the dismiss behaviour stays the same.

Other files get the same treatment, and I still need to search for any leftover `AppLogger` references before the wrapper can go. One edge case: `Log.d` and `Log.e` throw on a null message. Several sites pass `e.getMessage()`, which can be null. What the wrapper did with null probably needs a look. There is little to test beyond checking that it compiles and that closing the text dialog still clears edit state.